Each time the carousel component refreshes, it adds another spacing decoration and another exposure listener to its RecyclerView. After a few refreshes the items drift further apart and exposure events fire more than once. Refreshing should leave spacing and exposure reporting exactly as they were after the first load.

Right now `refresh()` builds a new adapter, fills it, and sets the layout manager and adapter on the RecyclerView. Then, every time, it adds an item decoration of 10 dp (converted with `DensityUtils.dp2px`) and attaches the exposure listener. RecyclerView keeps every decoration and listener it is given, so they stack. The spacing adds up, and each scroll notifies the exposure callback once per refresh so far. The method's own doc comment already says this. Swapping the adapter is fine. Only the add calls pile up.

I'll add a private boolean `decorationsAdded` and return early right after the adapter is set once it is true. Removing the old decoration and listener before re-adding them would also work, but that means keeping references to both. A flag is simpler, because the decoration and listener read from the view and callbacks, which don't change between refreshes. Probably worth checking that the listener doesn't capture the old adapter. I'm also initializing `dataByIdMap` at its declaration so it is never null, and updating the doc comment. A test should call `refresh()` twice and assert there is exactly one item decoration and that one scroll gives a single exposure notification.